The renderer factory builds its web view from the ad size's `formatString`, but the value the web view should receive is the ad size's size descriptor. Renderers should be configured from the correct `AdSize` field, so each ad size produces the matching web view.

Right now `createRenderer` passes `adSize.formatString` into `WebViewFactory.createWebView` as the third argument, next to `ConnectionMode.fromSettings(adSize)`. That argument is meant to describe the size, and `AdSize` exposes a `sizeDescriptor` field for that purpose. `formatString` is probably a display or format value. It may coincide with the descriptor for some sizes and differ for others, so the wrong value can reach the web view without any visible error. The fix is to pass `adSize.sizeDescriptor` instead. Everything else in the call stays exactly as it is.

I could add a conversion from `formatString` inside `WebViewFactory`, but that would duplicate knowledge `AdSize` already carries, so reading the right field is cleaner. Other callers of `createWebView`, and any remaining uses of `formatString`, still need a look to make sure they pass the descriptor consistently. A test should build an `AdSize` whose `formatString` and `sizeDescriptor` differ, call `createRenderer`, and assert that the web view receives the descriptor.